The duplicate-branch check on the notifications screen gives wrong answers when inactive notifications come before active ones. It can treat a notification as its own duplicate, or miss a real one. Separately, cancelling the confirmation dialog runs the operation but leaves the dialog open. Both should behave correctly.

hasSameBranch walks filterActive(notifications) and skips the entry whose active-list position equals index. The cancel handler in the dialog uses notifications.get(index), so index is probably a position in the full notifications list. Once any inactive entry sits earlier, the two positions no longer line up. The wrong entry gets skipped: the notification can match its own body and be reported as a duplicate, while its real counterpart is passed over. Rather than translate index into an active-list position, I compare each active entry by reference with notifications.get(index). That relies on filterActive returning the same objects, not copies, which I still need to confirm. Two distinct objects with equal bodies still count as duplicates, and null bodies still never match. I also reword the doc comment.

In the cancel click listener, the dialog is never dismissed before processOperation and refreshAfterOperation run, so I dismiss it first. A test should build a list with an inactive entry ahead of two active entries. It should check that a unique body returns false and that a shared body returns true.